When the start and end of a route sit beside the same path on the same floor, the route does not run straight along that path between their two projection points. It detours to one of the path's end points. On a single path from (0,0) to (100,0), going from (20,10) to (80,10) should yield start, (20,0), (80,0), end.

In connectPoint, a projection that lands mid-arc becomes a new node joined to both ends of the arc, and the original arc edge stays in vdis. The start is connected against startFromVdis and the end against endFromVdis. Neither set ever contains the start's half-arcs, so the end's projection is joined only to the original arc's end points. The two projections on one arc therefore never share an edge, and the shortest path has to pass through an arc end.

My fix has two parts. When a projection splits an arc, I remove closePathEdge from closePathVdiSet and put the two new halves in its place. When sourceId == targetId, I connect the end against startFromVdis, so the end's projection splits the half it lands on and links straight to the start's projection. I only touch the candidate set, not vdis, so the full arc stays usable. Mutating the set passed in probably needs a check that it is not shared elsewhere. Removal also depends on how PathEdge equality works. The other edge cases are an end that projects onto an arc end or onto the same point as the start, and routes across floors, which keep using endFromVdis. A test should pin down the one-path route: four points, with the middle two at x 20 and 80.